In DynamicRemote, the remove, rename and recover methods each store the result of the connection call in a temporary local variable and then return it right away. That adds noise without adding meaning. Return the call result directly, and keep behaviour exactly as it is.

Each of these methods first does some work inside a try block that catches CorbaException and maps it through mapError(147, ...). After that block it calls getConn().remove(path), getConn().rename(name1, name2) or getConn().recover(). The int result goes into a local named ret, which is returned on the next line. The local is never read or changed in between, so it serves no purpose. Returning the call expression directly gives the same value and evaluates in the same order, and the error path through mapError stays untouched.

This is a purely local cleanup, so I am not restructuring the try block or merging the call into it. Doing either would change which exceptions get mapped. The method signatures and return types stay the same, and other callers need no change. Existing tests of remove, rename and recover should pass unchanged. A useful check is that success return codes and the mapError results on CorbaException still come back as before.